The bulk import jobs and the sync migration job reach persisted state through several different accessors on the executor: a `store` object, `cacheStore()`, `versionStore()` and `orderQueue()`. The import-needed flag, the downloaded file code and the resume byte offset should be read and written through one storage holder, `preferences`. That way, a cache clear done by a migration or by the status job is the same state the bulk import start logic checks. The start logic itself must not change: login forces the import on, resumes from a stored file at its offset, and otherwise polls.

Right now `BulkImportJob` reads `services.executor.store.importNeeded`, `downloadFile` and `downloadFileByteOffset`, both for its span attributes and for branching. On a LOGIN start it sets `importNeeded` to true. If `downloadFile` is null it returns a `BulkImportPollJob`. Otherwise it returns a `BulkReadJob` at the stored offset, or 0. For non-login starts it does the same only when `importNeeded` is already set. Other jobs reach this state through different names: the status job uses `store.getLastCode()`, `clearCache()` and `setEnabled(false)`, and the migration job uses `cacheStore()`. With so many paths it is hard to tell whether a cache clear in a migration step clears the same file code that `BulkImportJob` checks. Probably it does, but the code does not make it obvious.

I am moving every access onto `services.executor.preferences`. The import flag becomes `isEnabled`, the file code becomes `lastCode`, and the byte offset becomes `version`. Using `version` for a byte offset is an unclear name, but I keep it because it sits on the same `preferences` holder the other jobs now use. I am not adding a separate accessor just for bulk import, because that would bring back the split I am removing. Neither branch changes: I keep the `?: 0L` and `?: 0` fallbacks, and `isEnabled = true` still happens before the `when`, so an early stop still resumes later. In `MigrateSyncJob` I also switch `versionStore()` to `flagStore` and `orderQueue()` to `orderStore`. I still need to check that the executor exposes these properties and that any remaining callers of the old accessors are updated.

Tests should cover these cases:
- A LOGIN start with no stored code sets `isEnabled` and yields a poll job.
- A stored code with a stored `version` yields `BulkReadJob` at that offset, and one with no `version` yields `BulkReadJob` at 0.
- A non-login start with `isEnabled` set follows the same paths.
- After the status job clears the cache, `lastCode` reads null.